The edit-profile screen misbehaves in several small ways that add up. Reopening the screen can carry stale document-upload counters over from an earlier visit. Tapping the profile picture does not reliably mark the pick as a profile photo, so the picked image can be handled as the wrong kind of upload. A failed or cancelled pick can reuse the previous image. Saving sometimes sends an empty photo field. When the server's reply cannot be parsed, the user is not told that something went wrong. Timestamped image files are left open after they are written, and the debug log prints the full form payload, image data included. Each of these should be fixed.

The screen keeps a fair amount of state in fields: counters for ID, PAN card and driving-licence uploads, `img_type`, `selectedImageUri`, `imgcheck` and `photo`. In `onCreate` the counters `count_id`, `count_pancard` and `count_driving` are never reset. If they are static, or the instance is reused, a return visit starts with old counts. The cleanest fix is to set all three to zero right after `setContentView`. The other handlers then behave the same as on a first visit.

The profile-image click handler sets `imgcheck` and opens the radio dialog, but it never sets `img_type`. The document buttons probably set `img_type` to their own values, so after picking a document and then the profile photo, the result handler still treats the image as the last document type. Setting `img_type = "profile"` at the top of the click handler fixes that. I should check that the result-handling code really compares against "profile" and not some other spelling.

In `onActivityResult`, `selectedImageUri` survives from the previous pick. If the user cancels, or the intent returns no data, the old URI can be processed again. Clearing it at the top of the method, next to `path`, means each result stands on its own. The downstream null checks need a look to be sure they tolerate a null URI rather than crash.

Both timestamping paths compress into a `FileOutputStream` that is never closed, so a file descriptor leaks on every photo. I could add explicit close calls, but try-with-resources is shorter and also closes the stream on error. Once `close` is implicit, an `IOException` has to be caught. The existing `FileNotFoundException` catch stays ahead of it because it is the subclass. Java 7 or later is needed for this syntax, and the Android min SDK and source level should allow it.

In the save task, `photo` is put into `nameValuePairs` whenever `imgcheck` is true. If the user tapped the picture but never finished the pick, `imgcheck` is true while `photo` is null, and a null value goes into the request. That probably blanks the stored photo or breaks encoding. I'll guard with `photo != null` and leave the else-branch as it is. The debug print dumps the whole map, including base64 image data, which floods the log and exposes user data. Printing only `keySet()` still shows which fields were sent.

When `new JSONObject(result)` or `getString("status")` throws, the catch block only dismisses the dialog and leaves `statusresult` at its earlier value, so post-execute may show a stale outcome or nothing at all. Setting `statusresult = "server"` gives a definite failure value. I need to confirm that post-execute maps "server" to a server-error message, or add that branch. To test this: the counters read zero on create; a profile tap after a document pick gets handled as profile; a cancelled pick does not re-upload the old image; a save with no photo leaves out the "photo" key; malformed JSON shows the server error.